The inbox test that merges the server's inbox with friends' shares only checks that the shared item is listed as "Downloaded". It never checks what actually ended up on the card. A download could be empty, cut short, or taken from the wrong place, and the test would still pass. The test should prove that the downloaded file matches, byte for byte, the media the server names as that video's source.

Right now friendsShareShowsMergedWithServerList launches the app, opens the inbox with two rows, and waits until the first row reads "Downloaded". It then compares the row texts: the friend's "Cat at night" is downloaded from bob@example.com, and the server's earlier "Dog at the beach" is not downloaded. The row label is the app's own claim, though. The download itself, which probably runs in the inbox engine, is never checked. I want the test to tie the file on disk to what the server actually serves. The way to do that is to ask the server through serverCall("video.getSource", "uri", page("yk002")), pull the videoSource element out of the reply with the same replaceAll pattern ShareTest uses for tokens, fetch that URL, and compare the bytes with the file at InBoxVideoManager.Instance().getNode(0).mstrPath.

I could hard-code the media path instead, the way ShareTest's videoOnCard builds it from the server name. Asking video.getSource is better because it checks that the app downloads from wherever the server points, not from an address the test assumes. Node 0 should be the downloaded cat video, since the assertion just above it puts that row first. That still relies on the manager's order matching the list's order, so I'd want to confirm it. I'll also update the Javadoc to say the share comes from the source the server gives. The new code needs imports for assertArrayEquals, InBoxVideoManager, and the java.io, java.net and java.nio.file classes.